The Dagger factory that supplies the KaasBleClient refers to its module through a type called `async` and calls methods named `sync` and `c`. From these names nobody can tell which module or provision it uses. It should name the real KaasModule type, its provider method and the standard null check, so the wiring can be read and verified.

Right now `Callable$State` implements `Factory<KaasBleClient>`. It holds a module of type `async`, gets the client by calling `Callable.sync()`, and passes the result to `Preconditions.c`. These names say nothing about what happens, and they hide that the module is KaasModule. The neighbouring factories for PushController and ClientDeviceRepository use the same `async` type. Those need the same treatment so that they all point at one module type. For this factory I'll spell out `com.solraria.kaas.library.internal.di.module.KaasModule` in full in the field, the constructor and the static `sync` creator. The client will come from `provideKaasBleClient()`, and the null check will be `Preconditions.checkNotNull`.

I'm keeping the class name and the `sync` creator name as they are. Other generated code probably calls `Callable$State.sync(...)`, and that still needs a look before anything there is renamed. Behaviour stays the same: `get()` asks the module every time, caches nothing, and rejects a null client. A test should pass in a KaasModule whose provider returns null and confirm that `get()` fails. With a non-null client, `get()` should return that exact instance.